The main screen is built on helper types that wrap basic platform behaviour: a custom callback and result type, its own navigation controller and app-bar config, a context helper for permission checks, and a hand-rolled coroutine launcher. It also fetches the push token by reaching into internal fields of the messaging library. This is hard to read and breaks whenever the library changes. The screen should use the standard AndroidX, Kotlin and Firebase APIs and sit on the shared base screen. It also needs to hide its action button, dial the police line, and open a transport's own screen.

Today MainActivity extends TransportActivity and talks to a layer of wrappers. PermissionHelper gets a CloseCallback that returns EmptyResult. Notification permission is checked through ContextHelper. Back handling and onSupportNavigateUp go through NavigationController and NavigationHelper with an AppBarConfig. Both loaders call CoroutineLauncher.launch$default with AppCoroutineScope, CoroutineScopeContext and a dispatcher local that is never used. The push token is the worst case. The code locks on FirebaseMessaging.class, reads the field b, and when that is null it runs TokenTask on the executor h, which completes a TaskSource whose task gets the listener. That depends on private library internals that can move at any time.

I plan to move the activity onto the new BaseActivity and the standard types: Function0 and Unit for the permission callback, ContextCompat for the checks, NavController, AppBarConfiguration and NavigationUI for navigation. For the token, FirebaseMessaging.getInstance().getToken() with addOnCompleteListener does the same job through the public API. Listener 0 still receives the result, so MainActivityListener has to work as an OnCompleteListener. I still need to check that. I prefer this to keeping thin adapters over the old wrappers, because the adapters would keep the same indirection. The RecyclerView layout manager is also built without a context today, using a bare 0 for the orientation. It should take the activity and RecyclerView.HORIZONTAL, which I expect to be the same orientation.

Other pieces have to move with this. BaseActivity has to supply permissionHelper, findCachedView and requestFineLocation. Its onPermissionDenied writes the future time into the "permissions" preferences, and the notification check here compares that time with currentTimeMillis, so the two must agree. CheckSubscriptionsCoroutine and PreviousRequestsCoroutine need a static-style launch(liveData, viewModel) entry point that runs the work off the main thread, probably on kotlinx coroutines as SaveReceiptAction now does. The settings dialog now uses DialogClickListener(this) and DismissClickListener.INSTANCE. The new listener no longer receives the permissions array, so I need to confirm that it still opens the right settings page. The now-pointless REQUEST_CODE local goes away. FinesFragment already moves to onStart, onDestroyView, getView and getViewLifecycleOwner, and it observes showEmitter, so ResolutionAdapter has to expose that.

The new behaviour is small. I keep the toolbar, shadowView and actionButton as fields. hideButton sets actionButton to GONE and does nothing if the view is missing. openPolice sends ACTION_DIAL for "tel:102" and swallows ActivityNotFoundException, so a device without a dialer does not crash. ACTION_DIAL only pre-fills the number, so no call permission is needed. openAutoActivity sets MediaFileSaver.isDownloading to true and starts AutoActivity. The transport goes in a bundle under "BundleTransportKey", placed under the extra "ConcreteFinesFragment". The flag is probably read elsewhere to keep the main screen from reloading while the transport screen is up. Where it gets reset still needs a look.

Some edge cases stay as they are. The notification prompt is still only considered above API 32. The previous-requests load still runs only on a fresh start, with onRestoreInstanceState handling restores, so nothing loads twice. shadowView and actionButton come from plain findViewById and can be null in layouts that lack them. TransportUi must be Parcelable or Serializable for bundleOf to accept it, and I need to check which.

A test should pin down a few things. The token listener receives the getToken result. The request list lays out horizontally. The previous-requests load runs once on a fresh start and is not repeated on restore. hideButton hides the button when it exists and does not throw when it is null. openPolice survives a missing dialer. openAutoActivity starts AutoActivity with the transport at the expected extra and key, and sets the downloading flag.